The service point picker's postcode search has a rule, called J60, that no test pins down. A postcode of the wrong form must show the search error and must not search, so no points appear. A well-formed postcode with no points near it must show the empty state and not the error. Today only the happy path, where "2000" lists Antwerp points in order, is checked. A regression in validation or in the empty handling would go unnoticed. I want a test that fails if either behaviour breaks.

The existing picker test launches the service point selection for "bpost" and "PARCEL" and waits for the search hint. It then reaches into the Compose semantics tree inside `scenario.onActivity`, finds the first node offering `SetText`, sets "2000" on it, and invokes its `OnImeAction`, the way the keyboard's search key would. After that it waits for "Krantenwinkel De Meir" and checks that "Postpunt Groenplaats" comes before it. That typing-and-searching block is written inline. The new test needs it twice with different postcodes, so I move it into a small private static `search(scenario, postcode)` helper and have the existing test call it with "2000". Its behaviour there does not change.

For the new case I don't need a result back from the activity, so `ActivityScenario.launch` is enough, not `launchActivityForResult`. The setup otherwise follows the existing test. I prepare the run as user 1001 and build the intent with `unnamed.ShippingIntentFactory.INSTANCE.openServicePointSelection`. Then I resolve it to a concrete class name through the package manager and wait for `servicePointSelectionSearchHint` before typing.

The first probe is "20", which is too short to be a postcode. I wait for the `servicePointSelectionSearchError` string and assert two things. The error is present, and "Postpunt Groenplaats" is absent. The absence check is what shows that nothing was searched. Without it, a screen that showed the error but still listed the Antwerp points would pass. I expect the fake backend probably returns the Antwerp points for "2000", so checking for one of them is a fair sign of a search having run.

The second probe is "1012", a well-formed code. I expect no points near it in the test data, though that still needs a look against what the fake service returns. I wait for `servicePointSelectionEmptyTitle` and assert the empty title shows and the error does not. That second half matters. It shows the error from the earlier bad input clears once a valid postcode is searched, and that "no results" is not reported as a validation error. Running both probes in one scenario tests that transition, which two separate tests would miss.

Both assertions pass `texts.toString()` as the message, like the existing test, so a failure prints the visible texts. I rely on `ReviewsTest.waitForCompose` to poll until its predicate holds, as the existing test already does. Beyond that, nothing else in the file needs to change, and the string resources are probably already defined, since the screen must render them.